OptionCollection, and likewise MultipartContent, implement a GenericList2 contract whose purpose is unclear. Code that expects the standard IEnumerable interface therefore cannot take them uniformly. Both should be exposed as plain IEnumerable sequences of their elements, OptionElement and Content respectively, so callers can enumerate them like any other collection.

OptionCollection is a live view over a parent element's option children. It hands out one cached OptionElement wrapper per HTML option, and today it declares GenericList2<OptionElement> as its only interface. MultipartContent owns its nested Content parts and likewise declares GenericList2<Content>. What these types actually offer is enumeration, so I want them to declare the standard IEnumerable<T> instead. That is simpler than keeping GenericList2 and adding adapters wherever an IEnumerable is expected. Only the import and the implements clause need to change in each class.

I still need to check that the enumeration methods these classes already have, probably built around the imported Enumerator, match IEnumerable's signatures. Anything GenericList2 declared that IEnumerable doesn't can stay as an ordinary method. Callers that type these objects as GenericList2 need a look, and so do any other implementers of it. A test should pin down that OptionCollection can be assigned to IEnumerable<OptionElement>, and that enumerating it yields the options in order with the same cached wrapper each time. It should also check that MultipartContent still enumerates its nested parts.